The rule that turns a grammatical case letter into a number ('0' means no case, 'A' to 'Z' mean 1 to 26) is written out by hand in several places. It appears in the I18n class when it loads plural settings, in its char-based declension lookup, and in the stream-based subclass when it reads the dictionary keys. If the copies ever disagree, translations pick the wrong case form. I want one shared definition of this mapping that both classes use, with no change in behaviour.

Right now the expression `c == '0' ? 0 : c - 'A' + 1` is written out in full many times. It appears once in the char overload of `getDeclinatedTranslation`, and four times when `pluralCases[0..3]` are filled from the resource lines. StreamI18n has four more copies, where it fills the same array from the `__grammatical_case_singular` and `__grammatical_case_plural_A/B/C` entries. Two of those sites carry a comment explaining the mapping, and the rest are bare copies. I'll pull the mapping into one small method on I18n. Making it static fits, because it depends on no instance state. Making it protected lets StreamI18n, which extends I18n, call it directly. The explanatory comment moves onto that method and comes off the call sites. I'm not moving the `readLine().trim()` and `charAt(0)` handling into it. The two classes get their input differently (reader lines versus dictionary values), so only the char-to-int step is truly shared.

Edge cases stay exactly as they are. A letter outside 'A' to 'Z' still produces whatever `letter - 'A' + 1` gives, with no validation. An empty string still throws from `charAt(0)` before the mapping runs, and in I18n that is still caught as a RuntimeException. A test should check that '0' maps to 0, 'A' to 1, and 'Z' to 26. It should also check that both loaders fill `pluralCases` the same way they did before.